The two item-click handlers in the home assets screen cast each list element to HomeItemDataBean by hand. Now that the response bean's data list is typed, those casts are redundant noise. The handlers should read the element directly with no behaviour change.

Both onItemClick handlers, one for the products-and-sort request and one for the search request, pull the tapped element out of homeItemBean.getData() by position. They cast it to HomeItemDataBean before passing it to RouterUtils.openShopDetailActivity. The cast only makes sense if getData() returns a raw or loosely typed list. With the bean's data list now declared with a generic element type, which is probably the change in the other files, the casts are redundant. I drop them so the compiler checks the element type instead of a runtime cast.

Nothing else in these handlers changes. The fast-double-click guard stays, and so do the position indexing and the navigation call. I should check that getData() on both request beans really returns a list typed as HomeItemDataBean; otherwise this won't compile. A quick manual check that tapping an item in either list still opens the shop detail screen is enough.